The network clients disagree on how they type call results. ElmeVel and EnergyInsights return a two-parameter Response with an explicit HttpError, while AdvancePayment and Usage return a single-parameter Response. Callers and mock providers have to cope with both. Every client, its mock provider and its request setup should use one uniform result type, so the layer reads the same everywhere.

Today ElmeVelClientImpl.getElmeVel returns Response<ElmeVelNetworkModel, HttpError>. It builds an ApiRequest with a null serializer for the empty GET body and a responseSerializer lambda that yields ElmeVelNetworkModel.serializer(). It then calls apiClient.perform with responseSerializer set to the KClass, the request, and a fresh GetElmeVelMockProvider. The shared API client is moving to ApiResponse<T>, which carries the error type itself. It also renames the parameters: ApiRequest now takes transformSuccessResponse and serializer, and perform takes clazz. So this file has to follow.

I will switch the return type and imports to ApiResponse and drop the HttpError import. On ApiRequest, transformSuccessResponse gets null and the response decoder goes into serializer. This is not a pure rename, since serializer now carries the response decoder rather than the null request-body value, but the GET still has no request body and the response decoding stays the same. perform gets clazz. The interface, GetElmeVelMockProvider.provide, and the EnergyInsights client and interface need the same edits. The AdvancePayment and Usage interfaces move from Response to ApiResponse. The KDoc on ElmeVelClient and EnergyInsightsClient still mentions HttpError responses, so its wording needs a look. A test should check that the mock provider's Success comes back unchanged through the new type.